In the "would you like something" screen, when a user confirms a comment on a product and the request to save that comment fails, nothing happens. The user gets no feedback and may assume the comment was saved. The screen should show a short, non-blocking error message so the user knows the comment did not go through.

In WouldYouLikeSomethingActivity, the product card listener's onConfirm calls cartViewModel.commentProduct with the selected product and the comment taken from commentedProduct.orderDetail. It passes an ApiResponse callback whose onError body is empty. So any failure of the comment request is swallowed without a trace, and the user is left guessing. The fix is to give feedback inside onError. A Snackbar anchored to binding.root fits well: it is brief, does not block the list, and needs no extra layout. For the text I'll reuse the generic error string R.string.ups_ocurrio_un_error, which probably already exists for other screens, so this needs imports for R and Snackbar.

I'm not adding retry logic or rolling back any local comment state. The exception payload is typed Any?, so I'm not parsing it for a specific message. onSuccess stays as it is. The callback should run on the main thread for the Snackbar, which probably already holds but is worth a check in the view model. A UI test should force commentProduct to fail and then assert that the Snackbar appears with the error text.